Several test classes need to open the options screen the way the system's app settings do. Today that helper is private to the screens test, so a new online-play test would have to copy it. The goal is one shared way to reach the options screen from any test.

In ScreensTest, a private openOptions builds an APPLICATION_PREFERENCES intent scoped to the app's package. It resolves that intent through the package manager and asserts that OptionView is the activity that answers it. Then it builds and sets up OptionView with that intent. The Ui class already holds shared navigation helpers such as start, tap, next and idle, and the new OnlineTest statically imports Ui. So I am moving the helper into Ui as a package-private static and deleting the private copy. The other choice would be duplicating it in OnlineTest, which would let the two copies drift apart.

I will keep the resolve check inside the helper, so every caller still confirms the manifest entry points at OptionView rather than only launching the class directly. Ui needs the ResolveInfo import. ScreensTest then drops its imports for Intent, ResolveInfo, Robolectric and RuntimeEnvironment. Existing ScreensTest tests should pass unchanged through the static import.